On the location search screen, pulling to refresh or load more with an empty search box still fires a map POI search. A failed search can then crash the screen. Empty-box gestures should just end quietly, and a missing result should leave the list as it is.

Today `refresh` resets `pageNumber` to 1 and calls `initMapSearch`. `load` bumps `pageNumber` and also searches. Neither one looks at the text in `edit_text`, so a pull gesture with an empty box sends a keyword-less search. The callback `onPoiSearched` calls `finishRefresh` and then reads `result.getPois()` right away. A null `PoiResult`, which probably comes back on an error `rCode`, would throw there.

My plan is to guard both gestures early, using `StringUtils.isEmpty(getText(edit_text))`. When the box is empty I call `finishRefresh` so the spinner stops, then return. I return before `pageNumber` is touched, so an empty pull-up can't push the page counter forward. I'm not disabling the refresh layout itself, because that would need its state kept in step with text changes. In the callback I return on a null result after `finishRefresh`, and the current list stays. Tests should check that empty-box refresh and load stop the spinner without calling `initMapSearch`, that `pageNumber` does not change, and that a null result does not throw.